The Java callbacks around the search screen do not compile against SearchFragment. They read its binding and adapter as plain fields and stop playback through a static call on the fragment class, and neither is available today. The search screen's delete flow also needs to keep dismissing the hidden-video sheet under that sheet's current name on MainActivity. The goal is a clean build with delete and playback-stop behaving as before.

Right now SearchFragment declares binding and adapter as ordinary Kotlin properties. Java sees them only through getters and setters, so Java that reads them as fields fails. Marking them @JvmField exposes them as real public fields, the same treatment videoPlayerFunction already has. This matches the other fragments I'm touching (Search's searchJob, Searchtrim's binding, job and isTrimActive) and StatusSaverHomeActivity's context. I'd rather not rewrite every Java caller to use getBinding()/getAdapter(): annotating the fields is smaller and leaves Kotlin callers alone.

The Java callbacks also call stopPlayback statically with the fragment and the activity. I'll add a @JvmStatic companion function with that signature that only forwards to activity.stopPlayback(). The fragment argument goes unused; it is there only so the existing call sites compile. In the delete callback, the dismiss call on MainActivity's hidden-video sheet has to use hiddenVideoBottomSheetDialog. I still need to confirm that property exists with that name and a dismissable type. A test should check that choosing delete dismisses both videoOptionsSheet and the hidden-video sheet, and that the static stopPlayback actually stops the activity's playback.